The Download Station client can't yet search for torrents through the NAS's BT search add-ons or list the folders a download may be saved into. Users need to find a torrent, pick a destination folder and queue the download there. A search through an engine that is switched off should fail instead of quietly returning nothing.

Today the Download Station class covers tasks: adding, listing and removing them through `command` and `call`. Many Download Station endpoints have no wrapper yet, including environment info, folder listing, config, RSS, add-ons and BT search. I'm adding these as thin calls that parse the `data` array through a small shared `list` helper with per-entry `from(JSONObject)` factories. Writing a JSON loop in every method would repeat the same code. The entry classes read with `opt*` accessors, so missing fields fall back to defaults instead of throwing.

The test against the fake device needs to pin down the full flow. It picks one enabled search-capable add-on and one disabled one from `getAddonList`. A "debian netinst" search in "all" must give exactly one hit, and a "Video" category search must give none. The first top-level folder must be "/Public". Adding the hit's link as a URL task into that folder must record "/Public" on the device and raise the task total to one. Searching with the disabled engine must throw `QtsHttpTaskFailedException`. The fake server probably has to model add-ons, search results and folders to support this, which still needs checking.